The subscription plan screen takes its plan, price, period, start and end labels, and its formatted price, total and period texts, from a different string source than the rest of the driver's texts. Those texts should come from the driver's own string set so the screen reads consistently.

Today ArgumentSupplier builds the plan's price text through component.texts().formatPrice(...), using the formatted subscriptionFee amount. It builds the total text through component.texts().formatTotal(...), wrapping the result of FeeCalculator.totalPayment. FormatSupplier and ServiceSupplier also go through texts() for the period text and the labels. The DriverStrings interface, which component.driverStrings() returns, has no such methods yet. I am adding formatPeriod, formatPrice, formatTotal, planLabel, priceLabel, periodLabel, startLabel and endLabel to it. DriverTexts gets English values such as "Plan", "Starts", "Ends", "x per period" and "x in total", and formatPeriod gives "1 day" only for the exact string "1".

I point every caller at driverStrings() rather than keeping texts() alive next to it, so there is one source for these strings. The arguments stay the same, including the FeeCalculator.totalPayment call. That helper returns null when a fee has neither a fixed cost nor a percentage, so what formatTotal does with null still needs a look. Its parameter types against the formatters passed here also need checking. Tests should pin the singular and plural period text, the price and total suffixes, and that each supplier branch returns the matching label.